The Options screen crashes on first open whenever the analytics tracker is not available. Also, in the light version, tapping the option that leads to the purchase prompt resets every checkbox, so a vibration choice the user has not saved yet is lost. Both should behave sensibly.

On first creation, onCreate calls Tracker.getInstance().getTracker().trackEvent(...) with no guard. When getTracker() returns null, opening Options throws. The fix is to fetch the tracker once into t, check it for null, and skip the event when there is none; the Flurry event still fires. The onStop in the main activity has the same null-tracker pattern, so it gets the same guard. Any other unguarded trackEvent or stop calls in the project probably need the same treatment and still need a look.

In the light-version branch of the checkbox listener, initOptionsCheckBoxes() sets the box back to its stored value. That refresh also overwrites the vibration checkbox, discarding an unsaved change. I'd rather pass a flag telling the method to keep the current vibration state than move the reset logic into the listener. The method still needs that parameter, and its other callers must pass the right value. The nested call to the listener is already covered by the existing comment.

A test should open Options with no tracker and expect no crash. A second test, in the light version, should toggle vibration, then tap the restricted box, and check that vibration keeps the toggled value.